A contact item cannot currently say anything about the member's state in a call or meeting: whether they host, whether mic or camera is on, whether they share their screen, whether they wait, are a room device, are in the call, or how loud they are. The call screen needs all of this to draw each member correctly. It also needs one global switch for whether an unanswered invite shows as waiting once its time runs out.

Right now ContactItem3 holds identity data: name, title, avatar, and so on. getTitle just hands back getNamePromise. Nothing in the class records what a member is doing in a call. The call and meeting views need per-member state, and the simplest carrier is the item those views already get. So I'll add public fields to the class: isHost, isMuted, isVideoEnabled, isCameraOn, isMicOn, isSharingScreen, isSpecialAccount, isWaiting, isDevice, isInCall, and an int volume. I'm choosing plain fields over a separate state object or promises, because call state is synchronous and gets updated often.

The waiting timeout is not per member; it applies to meetings as a whole. So it becomes a static timeoutEnabled that defaults to true. A few pairs overlap: isMuted with isMicOn, and isVideoEnabled with isCameraOn. Callers have to keep each pair consistent, and the other changed files need a look to see who sets these. All the new per-member booleans default to false and volume defaults to 0. A test should check those defaults and that timeoutEnabled starts as true.